The lock screen's click handlers and the presenter methods they call have names that do not match what they do. The menu, lock and refresh buttons go through handlers called "primary", "secondary" and "tertiary". The location-permission button uses a handler named after cancelling a menu. The calls behind them read like fullscreen toggling, stopping, resuming, swiping or a settings prompt. Anyone changing this screen has to trace each call to learn what a tap actually does. I want every handler and presenter entry point named for the button or action it serves, with the same behaviour as today.

Today the fragment wires each button in setupListeners to a private handler. The menuImageView listener calls onPrimaryClick, which calls updateFullscreen on the presenter and then pauses the refresh timer. The lockImageView listener calls onSecondaryClick, which calls onStopClick, and onStopClick only dismisses the ad. The refreshImageView listener calls onTertiaryClick, which calls the presenter's onResume. In the permission state, the action_button_progress listener calls onMenuCancelClick, which requests location permission. In the menu popup, the account entry calls onSwipe and the help entry calls showSettingsPrompt.

None of these names say what the tap means. "Primary/secondary/tertiary" only gives position. "onMenuCancelClick" has nothing to do with a menu. "onResume" and "onSwipe" sound like lifecycle or gesture callbacks, not button actions. The same problem runs into the presenter. The fullscreenEnabled flag is really set from the double-lockscreen-info visibility setting. getRetryInterval is really the refresh timer's duration in seconds. onHelpClick is really the unlock step that finishes the view. onPause in LockscreenPresenter is really the launcher-opening flow.

I want to rename both sides together rather than only the fragment handlers. If I only renamed the fragment, onLockClick would still call a presenter method named onStopClick, and the confusion would just move. So the fragment handlers become onMenuClick, onLockClick, onRefreshClick and onLocationPermissionClick. The presenter methods they call get matching names: showMenuPopup, onLockClick, onRefreshClick, onMyBalanceClick and onSettingsMenuClick. The bodies stay as they are. onMenuClick still pauses the refresh timer after opening the menu. The account and help handlers still call hidePopup afterwards.

Comments that mention the old names have to follow. The popup-dismiss code says it pairs with the pause in onPrimaryClick, so that becomes onMenuClick. In the presenter, the detachView comment says onResume continues the paused timer; startRefreshTimer is the method that actually continues it. The comment in startRefreshTimer that names getRetryInterval also needs updating.

Some renames reach past these two classes. getRetryInterval is abstract, so every subclass must rename its override. LockscreenPresenter is one, and it returns the rotate-lockscreen-content timeout. Its onPause override becomes openLauncher, which means the base class, onSearchSlidedUp and any other caller need a look. swipeLeftToRight calls onHelpClick and must call unlock instead. I still need to search the project for other callers of updateFullscreen, onResume, onSwipe, showSettingsPrompt, isFullscreenEnabled and setFullscreenEnabled. That includes any view interface or other presenter subclasses, so that nothing still calls a method that no longer exists.

Since this should not change behaviour, tests should confirm the behaviour is the same. Tapping the menu icon shows the popup and pauses the refresh timer, and dismissing the popup resumes it. Tapping the lock icon dismisses the ad. Tapping refresh triggers the refresh path. The permission button requests location permission. The account and help entries run their action and then close the popup. At the presenter level, the refresh timer should still take its duration from the renamed interval only when it is first created. The double-lockscreen-info flag should still track the settings observable.